In DeleteFile, the local names file2 and xstatued say nothing about what they hold. The second is a boolean recording whether the canonical-path delete worked. Readers have to trace the code to understand the fallback. The locals should read clearly, and the behaviour must stay exactly as it is.

DeleteFile builds a File from the path string and tries delete(). If that fails, it tries again through getCanonicalFile().delete() and stores the result in a boolean. An IOException from resolving the canonical path is logged and leaves that boolean false. When the boolean is still false, it falls back to the activity's deleteFile with the file's bare name. Both names are opaque: file2 suggests there is a file1, and xstatued means nothing. I rename them to file and deleted, and I update the comment that mentions xstatued so it matches.

This is a pure rename inside one method. The order of the three attempts, the try/catch, the log tags and the adapter refresh after it all stay the same. Because file is a fresh local, it shadows nothing the method depends on, but I still check for a field with that name. No test should change. It is worth confirming once that the class still compiles, and that deleteFile still resolves to the Context method and not to DeleteFile.